Typing 1÷0 and pressing equals should be refused the way other bad expressions are: the user sees the "表达式不合法" toast and the expression stays on screen. Today the zero divisor is only written to the log, and the calculation carries on as though nothing went wrong, so no error reaches the user.

Right now FractionModel.divide turns the divisor into an improper fraction and then checks whether its numerator equals zero. If it does, it logs "除数不能为 '0' " with Log.e and returns early. That leaves the dividend unchanged, so evaluation finishes and presents a made-up result with no sign of the problem. The invalid-expression toast probably comes from whatever catches exceptions during evaluation. So divide has to report the zero divisor as a failure rather than just return. Throwing an ArithmeticException with the same message fits that path. I don't want to add a return flag that every caller would have to check. I still need to confirm that the caller catches this exception type and not something narrower.

The Javadoc currently describes the zero-divisor behaviour as log-only, so I'll update it. The divisor is still made improper before the check, so it is mutated even when the call throws. For the test, I'll extend EvaluationRulesTest: press 1, ÷, 0, =, then assert that ShadowToast shows "表达式不合法" and that the row still reads "1÷0".